The map's cluster overlay can crash or show wrong clusters when points change while a re-clustering pass is running. Points can be added from one thread while the background pass walks the same point list, and the cluster list is changed by one thread while others draw it or search it on marker taps. This can throw a ConcurrentModificationException, drop points, or duplicate clusters when passes overlap. Adding points, re-clustering, redrawing and tapping a cluster marker should work correctly at the same time, so the teacher and course maps stay stable while results stream in.

Today `assignClusters` clears `mClusters` on the calling thread and then submits a task to `executor`. The task walks `mPoints` directly, not a copy, and fills `mClusters`. Several other paths touch the same two lists with no coordination. `addClusterItem` appends to `mPoints` and calls `assignSingleCluster` on its caller's thread. `addClusterToMap` iterates `mClusters` to draw after the handler is signalled. `onMarkerClick` iterates `mClusters` to find the tapped marker. So a point added mid-pass can break the task's iteration. A second `assignClusters` call can clear the list while an earlier task is still appending to it. A redraw or tap can iterate while the task mutates the list. These are plain ArrayList-style collections, so the likely results are a ConcurrentModificationException or a list that mixes two passes.

I want every reader and writer of `mClusters` to go through a single lock on that list, and every access to `mPoints` to go through a lock on `mPoints`. The key move is to do the clear inside the task, under the `mClusters` lock, so that clearing and refilling are one step. Two queued passes then cannot interleave. The task also takes a snapshot of `mPoints` under its own lock and clusters that copy, so later additions do not break the loop. I prefer this over copy-on-write lists. The cluster list is rebuilt element by element during a pass, and locking keeps a single list that the draw and click code can still iterate directly.

Lock order matters. The task holds `mClusters` and then briefly takes `mPoints`. `addClusterItem` releases `mPoints` before it takes `mClusters`. No path holds `mPoints` while it waits for `mClusters`, so there should be no deadlock. I still need to check that `assignSingleCluster` and `addSingleClusterToMap` never reach back into `mPoints`. One side effect is that, until a queued task runs, the old clusters stay in place rather than an empty list. Drawing runs under the lock, so a pass may wait briefly for a redraw. Returning from inside the synchronized block in `onMarkerClick` releases the lock normally.

A test should add items from another thread while `assignClusters` runs and expect no exception and every point counted exactly once. It should also fire two `assignClusters` calls back to back and check for no duplicated clusters, and confirm that marker taps still find their cluster during a pass.